The chapter post list crashes or silently stalls on certain failures. If a request fails with a general I/O error, such as a dropped connection, no connection dialog appears and the user is left stuck with no way to retry. If a successful response comes back without data, the app crashes. Both cases should be handled gracefully.

In ChapterPostListCallback.onFailure, the connection error dialog opens only for UnknownHostException, SocketTimeoutException, TimeoutException and SSLHandshakeException. Every other throwable shows nothing. Retrofit reports most transport problems, such as connection resets or aborted streams, as some IOException, so those users get no feedback at all. I'll add IOException to the condition. That is broad enough to cover the transport cases Retrofit surfaces. UnknownHostException and SocketTimeoutException are probably IOException subclasses already, so those checks become redundant, but keeping them is harmless. Non-I/O throwables other than TimeoutException, such as parsing or programming errors, still show nothing. I'll update the comment to match.

On success, the callback does showPostList(response.body()?.data!!). A null body or null data throws a NullPointerException there. I'll pass an empty arrayListOf() instead, so the fragment renders an empty list rather than crashing. This assumes showPostList accepts an empty list, which I still need to check. Tests should cover a generic IOException opening the connection dialog, and a successful response with null data showing an empty list without crashing.